Running the set-tile command from the server console fails. It always tells the sender "That wasn't right!" even when the arguments are valid, because the console has no player level. From the console, the command should change the main level, as operators expect.

Today the command parses x, y, z and the tile id from its arguments, then calls sender.getLevel().setTile. The whole body sits inside a catch of Exception. When the command comes from the console, sender is probably null, so the getLevel call throws a NullPointerException. The catch then reports "That wasn't right!" and returns false. The console can never set a tile, and the error message hides the real cause.

I'll pick the level at the call site. A null sender gets getServer().getLevel() and a player keeps its own level. This is smaller than giving the console a fake sender with a level. sendMessage already receives the null sender in the failure path, so I need to check that it accepts null there. A test should run the command with a null sender and valid arguments and then assert that the main level holds the new tile. It should also check that a player still edits its own level.